A progress dialog can stay on screen for good. If its work finishes while the app is in the background, after the activity has saved its state, the dialog is not removed. It reappears when the user returns. Dismissing it at any point should close it permanently.

In ProgressDialog, dismiss picks the activity: ctx, or getActivity() for a dialog the system restored. It calls super.dismiss() only when that activity is not finishing or destroyed. Once onSaveInstanceState has run, that plain dismiss commits a fragment transaction that is not allowed, and it throws IllegalStateException. The catch block only logs the exception, so the fragment stays in the FragmentManager and is shown again on resume. OpenItemProgressDialog has the same guard and the same catch, so I'm fixing both.

I'll switch to dismissAllowingStateLoss() and keep the finishing/destroyed guard. The other option, deferring the dismiss until the activity resumes, would mean tracking pending state, and a progress dialog has no state worth keeping. I keep the try/catch as a safety net.

The tests should show each dialog, then drive the activity through pause, stop and saveInstanceState. Then call dismiss, resume, and assert that no dialog fragment remains.